The comment explaining level-clear scoring in LevelData is hard to read and probably misleading. Its worked example breaks the arithmetic expression across two lines, and "50 for each health" does not say what one unit of health is. It should read cleanly and match the formula.

After a level is cleared and hiddenTimer passes 10, the code computes points as (baseScore * (100 + scoreOffsets[5 - rank]) + 50) / 100 + health * 50. The comment above it walks through an example with baseScore 200 and rank 4, but it wraps in the middle of "(200 * 110 + 50) / 100", so the expression has to be pieced together from two lines. It also says "plus 50 for each health". I believe one unit of the health counter is half of the displayed health, so "each half of health" tells a reader what each 50 is for. I still need to check how health is counted and shown elsewhere to make sure that wording is right.

I am only rewording and rewrapping the comment so the parenthesised part of the expression sits on one line. I am not renaming health or changing the formula, because the scoring behaviour is correct and only the explanation is unclear. I am also removing the stray blank line at the top of loadIntro. Runtime behaviour does not change, so no new test is needed. Any existing scoring checks should pass unchanged.